The strike-through helper in TextViewPaintFlags is called with mixed, outdated signatures: some screens call setStrikeThrough with the view as an argument, and another calls strikeThrough. The rates list needs to call it in the helper's receiver style so it compiles and still crosses out both original-price labels.

In RatesAdapter's bind code, minPriceWodText and allPriceWodText are crossed out with TextViewPaintFlags.setStrikeThrough(view, true). This happens unconditionally, even when the label is set INVISIBLE. The helper is probably now an extension on TextView declared inside the TextViewPaintFlags object, so the old call form no longer fits. The simplest fix is to put each call in with(TextViewPaintFlags) and call minPriceWodText.setStrikeThrough(true). I don't want a top-level import because the extension is likely a member of the object and has to be brought into scope this way. Behaviour stays the same: the same two views are struck through at the same points in binding, and visibility logic is left alone.

StaysRoomAdapter, StaysListingAdapter and StaysDetailsActivity need the same call-site update. The details screen used strikeThrough, not setStrikeThrough, so that needs care. Those files also pick up renamed binding ids and ViewPager2 callback names. A test should confirm that both price labels carry the strike-through paint flag after binding. It should cover recycled holders and the case where savings are not positive.